Across the codebase, loading calls pass bare integers such as 2, 5, 7 or 1 to say which kind of load to do. A reader cannot tell from the call what each number means, and a wrong number goes unnoticed. Each call should say plainly what it loads.

In SceneEditorPlay, onListItemClicked takes the clicked item's key and calls loadGame(5, key). Nothing at the call site says that 5 means "play an editor slot". The same pattern appears wherever the save system or loading manager is called. SceneLoadingMenu, SceneEditorLoad, OnKeyReactions, SaveSystem and OpenInEditorManager pass 2 for loading a slot. ModeCustom passes 7 for a user level and 5 for restarting an editor slot. OnKeyReactions passes 4 for a new editor level, and the tests pass 1 for a campaign level, three of them with a comment explaining the number.

I want named constants in a LoadingType class in the loading package. That is lighter than changing the signatures to take an enum. The existing methods can keep their int parameters for now, and each number stays readable where it is used. The values must match the old numbers exactly: EDITOR_PLAY=5, LOAD_FROM_SLOT=2, USER_LEVEL=7, EDITOR_NEW=4, CAMPAIGN_LEVEL=1. Otherwise loads would quietly take the wrong path.

Every caller needs its import and its replacement. While I'm in onListItemClicked, I'll rename the groupIndex parameter to index, because it is just a list position.

A test should pin down that clicking an editor slot still plays it in editor-play mode.